The balance top-up binding classes register their included layouts through a call named `a` on `ViewDataBinding.IncludedLayouts`, and it is unclear that the data binding runtime offers it. These bindings need to register their includes correctly so the top-up screens build and their included blocks get bound.

The static initializer of this binding sets up twelve slots: slots 0 to 7 hold the views from the layout, slot 8 holds the predetermined-sum button block included inside view 1, and slots 9 to 11 hold the views that only have ids. The include is registered through `sIncludes.a(...)`. The name is unclear, and the public method on `IncludedLayouts` that takes the parent index, the layout names, the slot indexes and the layout ids is `setIncludes`. So I switch to that and keep the arguments exactly as they are.

The wallet-one fragment binding makes the same call for its toolbar and form includes, so it needs the same fix. Other bindings in the module probably use this form too and still need a check. A Robolectric test in the style of the lobby binding test would pin this down: inflate the binding, then assert that the included block's binding in slot 8 exists and is attached under view 1.